The secure-mail class that signs outgoing messages and verifies incoming DKIM signatures is built on helper types with unclear names and a single overloaded method name `e` that does several different jobs. That makes the signing and verification flow hard to read and hard to maintain. The neighbouring key-loading, key-lookup and header classes are moving to the standard Apache James jDKIM API, and this class needs to follow so the types line up across the package. Signing, verification, CRLF handling and the mapping of failures to result codes should behave as they do today.

Today, verification wraps the raw bytes in a `RawMessage` and reads the header block through `getHeaders()`. If that is null or empty, it returns `INVALID_MESSAGE`. Otherwise it builds a `w.q.w.i.D` and calls `mp.e(raw)` to get a root part. It streams the message into `rootPart.e()` through a `CipherStream`, adds a `CrlfOutputStream` when `useCrlf` is set, closes the part's stream, and stores `mp.e(rootPart)` in `parts`. Signing does the same dance with a `B` built from the formatted address and `privateKey`. Three unclearly named exception types map to `UNKNOWN_ALGORITHM`, `BAD_KEY` and `BAD_KEY`.

The problem is readability and consistency. The overloaded `e` is used for a factory, a stream accessor, a verify step and a sign step, so nobody can tell at a glance which stage is which. The sibling classes are switching to jDKIM's types. `DkimKeys` now holds a `List<SignatureRecord>`, `DomainKeyLookup` implements `PublicKeyRecordRetriever`, and `HeaderMap` becomes public and implements `Headers`. If this class keeps the old types, the `parts` list and the header object it passes in will no longer match what the rest of the package produces.

I'll map each step directly onto the library rather than add an adapter layer, because the shapes already correspond one to one:
- `w.q.w.i.D` becomes `DKIMVerifier`, with `newBodyHasher(raw)` and `verify(rootPart)`.
- `B` becomes `DKIMSigner`, with `newSignatureRecordTemplate(address)`, `newBodyHasher(part)` and `sign(rm, rp)`.
- The part type becomes `BodyHasher`, and its stream comes from `getOutputStream()`.
- `RawMessage` gives way to `HeaderMap`, which now satisfies `Headers`.
- The prefix-skipping wrapper `SkipPrefixOutputStream` takes over from `CipherStream`.

The CRLF normalisation and the `useCrlf` flag stay exactly as they are.

There are a few edge cases to watch. In jDKIM, `PermFailException` and `TempFailException` are, I believe, subclasses of `FailException`, so the specific catches must come before the general one or the code won't compile. I'll keep that order and keep the same result codes: permanent failure means `UNKNOWN_ALGORITHM`, and temporary or general failure means `BAD_KEY`.

The empty-header check now reads `raw.getFirstValue()`. I still need to confirm what that method on `HeaderMap` returns, so the `INVALID_MESSAGE` path fires for the same inputs as before.

`getOutputStream()` is called twice, once to wrap and once to close. That is fine only if it returns the same stream each time, as `e()` was assumed to.

The null check on `rootPart` stays. In the signing path, the catch for `PermFailException` keeps logging through `PerfLog` as before.

Beyond this class, the public `getParts()` now returns `List<SignatureRecord>`, so any caller that inspects the returned records needs a look and probably an update. The `w.q.w.i.B` import goes away. The build must pull in the jDKIM library. `SkipPrefixOutputStream` and a public `HeaderMap` have to exist in `com.velronia.mail` for this class to compile.

Tests should pin down the following:
- A round trip of sign then verify, with `useCrlf` both on and off, yields a non-empty `getParts()`.
- A message whose body is altered after signing lands in one of the failure result codes rather than throwing.
- A lookup that raises a temporary failure maps to `BAD_KEY`, and an unsupported algorithm maps to `UNKNOWN_ALGORITHM`.
- A message with no header block returns `INVALID_MESSAGE`.
- The signing path returns the header string produced by `sign` for a simple fixed message, so any change in how the body stream is prefixed or line-normalised shows up immediately.